The error branch of requestVipRecordMoreFetch builds its code-110 fallback response into a temporary local and then returns that local. This is noise that other fetch helpers are also being cleaned of. The error handling should read as a direct expression result, with behaviour unchanged.

In the catch path of requestVipRecordMoreFetch, a `when (t)` maps the throwable to a ZMResponse. HttpException and ConnectException get the network-failure message, and CancellationException gets an empty message. Anything else gets `t.message` or "No Message Error", always with code 110. The result goes into `val response: ZMResponse<VipRecordResponse>` and is then returned on its own line. The local adds nothing. The enclosing block already returns its last expression, so the `when` can be that expression. This matches the cleanup in fetchUserInfo and fetchWorkingHours, where `ferrorResponse` is inlined, and in CheckUpdateLauncher, where a redundant cast is dropped.

The one risk is type inference. The explicit annotation pinned the generic argument to VipRecordResponse. Without it, the `ZMResponse(...)` constructors in each branch probably infer their type from the function's declared return type through the block. That needs a check that it still compiles without an explicit type argument on each branch. No messages, codes or branches change, so a test should still confirm the following: a ConnectException gives the network message with code 110, a cancellation gives an empty message, and nothing throws.